The network library has been reorganised: the request and response types this activity builds and consumes have new names, and the request's character-set field has been renamed too. The fund information content screen still refers to the old names, so it no longer compiles against the library. It needs to be brought in line so that the screen still loads both kinds of article. Fund notices should be posted with the fund code and article id, and news articles fetched by URL, both decoded as UTF-8 and told apart by their request codes. Other screens are being migrated in the same pass.

The activity keeps one field, `request`, typed as the old `HttpRequest`, and `cancelRequest()` clears it before each load. When `fromNews` is set, it builds a POST to `ApiUrls.FUND_NOTICE_CONTENT` with FCODE and ID encoded into `postData`, sets `charset` to "utf-8" and uses request code 28. Otherwise it builds a GET from `buildTxtUrl` with code 23 and the same charset. `httpCompleted(HttpResponse)` checks that the response is an `HttpJsonResult`, switches on `requestCode`, and reads `content` for either case.

The library now calls the request type `RequestFailure` and the response type `NetworkResponse`, and the charset field is `encoding`. I'm not sure why the request type carries that name. What matters is that callers must use it. The other migrated screens follow the same mapping, so I'll apply it here rather than add a local wrapper or alias. A wrapper would hide the mismatch in one activity while every sibling uses the library types directly. That would also leave two spellings of one concept in the codebase.

Concretely, the `request` field and both constructions move to the new request type, and both `charset` assignments become `encoding`. The `httpCompleted` signature takes the new response type, and the casts that read `requestCode` and `content` target it. `postData` and `requestCode` keep their names here. Some other screens have to move from `requestId` to `requestType`, but this activity never touched `requestId`, so that part of the migration doesn't apply. The library's `BaseActivity` callback presumably now declares the new parameter type, which is why the override must change. The import block will list `NetworkResponse` twice, because both old response names map onto it. Java tolerates a repeated single-type import, but it is worth tidying.

One edge case needs attention. The guard used to be "non-null and is an `HttpJsonResult`", which filtered out non-JSON responses before the casts. Once the parameter and the `instanceof` target are the same type, only the null check still filters anything. I need to confirm whether the network layer can deliver some other subclass or error shape through this callback. If it can, that subclass's `requestCode` and `content` will now reach the parsing code instead of being skipped. The guard still uses the non-short-circuit `&`, but `instanceof` on null yields false, so the null case still stays out of the switch.

Tests should establish several things. A notice load produces a POST request with code 28, `encoding` "utf-8", and `postData` carrying FCODE and the selected article's id. A news load produces a request to the built text URL with code 23 and the same encoding. A response tagged 23 or 28 reaches the matching parsing branch and populates `article`. Any other request code is ignored. A null response is ignored without an exception.